When the frames screen is rotated, the recreated frame category page loses its category list and its link to the activity. After rotation, going back to the categories and tapping one no longer opens that category's frames. The category page should keep its data and stay connected to its host across a rotation, so the screen keeps working after the device is turned.

Right now newInstance on FrameCategoryFragment stores arrData and mListener only in plain fields. When the system recreates the fragment after a configuration change, it calls the no-argument constructor, so both fields come back null. The category list has no data, and any tap that reaches mListener has nothing to talk to. The fix is the usual Android one. I put the list in the arguments Bundle as a Serializable, copied into an ArrayList because the incoming List may not be serializable itself. Then I read it back in onAttach, which runs for both fresh and recreated instances. The listener can't go in a Bundle, so onAttach falls back to casting the host Context to ICommunicateActivity when mListener is still null. The host activity therefore has to implement that interface, which still needs a look. PhotoFrames probably has to be Serializable too; that also needs checking.

ListFrameFragment and ListStickerFragment have the same problem and get the same kind of treatment. ListSticker becomes Serializable so it can go in the arguments. A Robolectric test should select a category and recreate the activity. It should then check that the pager stays on the frame list, and that back returns to the categories. Finally, it should tap a category and check that its frames load with the right title.